The StaffTest case that orders from a booking sometimes fails. After the order is placed, it taps the "店主0301" row again on the same staff list it opened earlier. That second tap can be silently dropped. The test needs to open the next screen every time, so it stops failing at random.

Right now the test calls clickRow(list, "店主0301", R.id.staff_layout) a second time on the `list` activity it opened earlier. In between, it goes through messages() and orderFromBooking. Taps on the staff list's rows pass through a one-second throttle. If the whole booking round trip finishes within a second of the first tap, the second tap counts as a repeat and is thrown away. next() then finds no new activity and the test fails. Whether it fails depends on how fast the machine runs.

I could wait out the throttle with a sleep or an idle of more than a second, but that ties the test to the throttle's exact window and makes it slower. Instead, I'll start a fresh StaffListActivity through an Intent and tap the row on that. That matches how a user would come back to the list. The rest of the test, the next() call and the checks for "王先生" and "13550000399", stays the same.